When the green road's places screen (opened from a green road card's "more") is rotated or otherwise recreated, its list of places should still show each place exactly once. Today nothing checks what the list looks like after the screen is rebuilt. A reload could append to what was already there and repeat entries. This check is wanted alongside similar ones for the other list screens, so users never see duplicated places after turning the phone.

The existing test for GreenWaySpotListActivity only covers the first open: it loads the places from the test server and checks that tapping one starts CardDetailActivity with the right scenic_id. Nothing exercises a configuration change. That matters because a recreated activity re-runs its loading, and if the list or adapter data survives (for example through a retained holder or view model), the fresh response could be appended and the places would be listed twice. I want a test that opens the screen through the public startIntent path with "gr1" and "City Greenway", waits for the LoadingView to reach STATE_DISMISSED, calls recreate on the ActivityController, waits again on the new instance's LoadingView, and then asserts the RecyclerView adapter holds exactly the number of places the test server returns.

The assertion needs an exact count, 3 here, not just "non-empty". A doubled list would still pass a non-empty check. The wait after recreation has to read the LoadingView from the recreated activity, not the old instance, or it could pass before the new load finishes. This needs imports for LoadingView and ActivityController. Whether the activity itself deduplicates or clears its list on reload still needs a look. The test should pin the behaviour either way.